The multiple-choice quiz card's view holder is called QuizViewHolder2, and inside it the binding field is called binding2. Neither name says what the class or field is, which makes the quiz adapter and the holder harder to read and maintain. Give them descriptive names, with no change in behaviour.

QuizAdapter creates a QuizViewHolder2 in the else branch of onCreateViewHolder. It inflates a MultipleChoiceQuizBinding and passes the CardDeckView parent, the listener, quizTotal (quizQuestions.size minus 2 with an intro screen, minus 1 without) and zeroBased. In onBindViewHolder it dispatches on the holder's type and calls bind. The "2" suffix tells a reader nothing, while the binding type already says this holder is for multiple-choice questions. I'm renaming the class to MultipleChoiceQuizViewHolder, to match its binding and layout, and moving it to a file of the same name. Inside the holder, binding2 becomes binding. That reads more naturally, and the private val still takes its value from the constructor parameter of the same name.

The adapter needs three edits: the import, the is-branch in onBindViewHolder, and the constructor call. The arguments stay exactly as they are, so the count text and the elevation logic are untouched. Other references to QuizViewHolder2 probably exist, for example in tests or other adapters, and still need a search. An existing quiz test should still pass, and should check that tvQuizCount shows the same count as before.